Dispatching the player sync first-video-frame event breaks when handlers of different classes are used. It also breaks when the first handler is null or only inherits the callback. It should resolve the method like the other event callbacks do, so every handler implementing the event interface works.

Right now callOnPlayerSyncRecvVideoFirstFrameMethod resolves onPlayerSyncRecvVideoFirstFrame through iZegoEventHandler.getClass() on first use and caches the result in OnPlayerSyncRecvVideoFirstFrameMethod. Because getDeclaredMethod only sees methods declared directly on that concrete class, a handler that inherits the callback from a base class makes the lookup fail. A null first handler throws NullPointerException from getClass. Worse, once cached, the Method belongs to the first handler's class, so invoking it on a handler of a different class throws IllegalArgumentException, and nothing here catches that.

The other callbacks already look up against the IZegoEventHandler interface, so I'll do the same here instead of, say, re-resolving per call on the runtime class. Per-call lookup costs reflection every time and still misses inherited methods. With the interface as the lookup target, the cached handle applies to any implementing handler regardless of class. I also need to update the doc comment, which currently describes the old behaviour. A test should dispatch to two handlers of unrelated classes in turn and confirm both receive the streamID. It should also cover a handler that inherits the method from a superclass.